The base activity's progress-dialog and keyboard helpers carry misspelled names (hindProgressDialog, hindSoftKeyboard). Subclasses also wrap them under correctly spelled names, so the same action goes by two names. Give each one a single correctly spelled name and use it everywhere.

Right now BaseActivity has hindProgressDialog (dismisses the dialog and nulls mProgressDialog), a protected hindSoftKeyboard, and a protected showInputMethod. BaseMvpActivity forwards hideProgressDialog, showSoftKeyBoard and hideSoftKeyBoard to them. BaseFragmentActivity adds its own hideSoftKeyBoard plus dissmissProgressDialog and toast wrappers. Screens like EncryptionConfirmPwdActivity call the misspelled originals directly. I'll rename the base methods to hideProgressDialog, hideSoftKeyBoard and showSoftKeyBoard. The two keyboard methods become public so they can satisfy the interface methods the MVP base overrides. Then the forwarding wrappers go. Keeping the wrappers and deprecating the old names would leave both spellings around indefinitely.

Every caller must move, including Kotlin ones like DevicePushAbilityCheck and the onPause/onDestroy paths. Before deleting dissmissProgressDialog and toast I still need to check whether anything calls them. The method bodies don't change. A test should pin down that the dialog is still dismissed on both the success and failure result codes.